In the downloaded cover collections list, selecting a cover can update the wrong row once an earlier collection row has been removed. The click handler and the code that clears the previous selection both use a row position recorded earlier. After removals, that position can point at a different collection, or at nothing. The previous selection must be cleared on the row that actually holds that collection, and each click must report its row's real current position.

Right now each collection row's cover-click lambda captures the `position` passed to `onBindViewHolder` and forwards it to `handleCoverSelected`. When the old selection sits in a different row, I clear it with `notifyItemChanged(oldStatus.getCollectionPosition())`. Both numbers are snapshots. If a row above is removed and this row is not rebound, the captured bind position and the stored collection position are off by one or more. I then refresh the wrong row, and the old highlight stays visible while an unrelated row rebinds. The stored position can also point past the end of the list.

The fix is to read `holder.getAdapterPosition()` when the click happens, not to capture the bind-time value. For the old row, I look it up by `oldStatus.getCollectionId()` in `collections`, comparing with `Objects.equals`, rather than trusting the saved index. If that collection is gone, I skip the notify entirely. Rebinding the whole list on every removal would also hide the problem, but it costs more, and the ID lookup fixes the cause. The paper collection adapter has the same pattern and gets the same treatment. A test should remove an earlier row, then select a cover in a later row. It should check that the previously selected row gets its change notification and that the reported collection position matches the row's current index. It should also cover a selected collection that has itself been removed.